Every binding class's four-argument inflate method casts the result of DataBindingUtil.inflate to its own type, even though that method already returns the expected binding type. The IDE and lint flag these casts as redundant. They should go, so the binding classes compile cleanly without the warnings and read more simply.

In CommunityItemBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent wraps DataBindingUtil.inflate in a cast to CommunityItemBinding. DataBindingUtil.inflate is probably a generic method whose type parameter is inferred from the return type. If so, the return statement already yields a CommunityItemBinding and the cast only adds noise and a redundant-cast warning. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and the other binding classes, so they all get the same cleanup.

I'm dropping only the cast and leaving the layout id, arguments and the delegating overloads alone, so behavior stays the same. In this file the call stays inside parentheses, which are now redundant but harmless. There is no runtime edge case: the checked cast still happens at the call site. No new test is needed beyond the project still compiling and these inflate paths still producing the right binding type.